ScheduleListBaseFragment.scrollToPosition ignores the position it is given and always jumps the list to item 1, so callers cannot land on the row they ask for. The fragment should also build its adapter, refresh listener and hint text exactly once per view creation.

scrollToPosition checks whether mRecyclerView is visible. If it is, it calls scrollToPosition(1) with a hard-coded index. If not, it scrolls mScrollView to the bottom. The pos argument is never used, so every caller with a visible list ends up at the second item. The fix is to pass pos through. The ScrollView branch has no notion of item positions, so it keeps scrolling to the bottom.

onViewCreated calls super and then calls buildRecyclerViewAdapter, buildRefreshListener and buildHintString itself. The base class's onViewCreated is meant to build those, so calling them here builds each a second time. That can replace the adapter or listener after setup. I will drop the local calls and rely on super. Subclasses call super first, so everything still exists before they start loading. I still need to confirm AbstractBaseFragment.onViewCreated really invokes all three builders. A test should check that scrollToPosition(5) on a visible list lands on index 5, and that each builder runs once per onViewCreated.